In HomeFragment, the check that decides whether to highlight the notification bell keeps the stored list of seen notification ids in a local named almost exactly like the notifSlides field, and it adds a needless cast. This makes the logic easy to misread. Clean it up without changing behaviour.

The bell check reads the stored list under the key "notofocation_watch" from Hawk into a local called notif_slides. It then loops over it, comparing each entry with the id of the first slide in notifSlides. If any entry matches, it sets notifWatched to true. The local differs from the field notifSlides only by an underscore and case, yet it holds seen ids, not slides. A reader can easily confuse the two inside the one equals call. I'll rename the local to watchedIds. Hawk.get is generic and infers its return type from the assignment target, so the explicit (List) cast adds nothing and can go.

I'm deliberately not touching the key spelling, since renaming it would orphan ids already stored on devices. I'm also leaving the equals type-sensitivity and the fact that notifWatched never resets, which the comments already flag. Behaviour should be identical, so a test only needs to confirm the bell still highlights exactly when the first slide's id is absent from the stored list.